The bottom navigation bar now depends on the station's configuration, which can supply web addresses for menu entries. When a station supplies no such addresses, the bar still has to behave as it always has. Tapping an entry such as the messenger tab should select it and show that screen inside the app, without handing off to a browser or another app. This needs an automated check so the fallback does not quietly break.

The list tests in RadioListTest start MainActivity against the sample station through StationRule. They cover loading and the retry after 15 seconds, but not the bottom bar. The station config can probably now give a URL for a menu item, and when it does the tap likely opens that URL outside the app. The plain path, where no URLs are configured, is the one most likely to regress without anyone noticing, so I want to pin it down.

The test has to look at the bar from the outside, the way a user would. I select R.id.mensajeroFragment on the BottomNavigationView (R.id.bottom_nav) and idle the main looper. Then I check three things. The bar reports that item as selected. The NavHostFragment's NavController has mensajeroFragment as its current destination. No intent with a URL went out. Checking the nav controller instead of only the selected id matters. A listener that opened a link could still leave the item highlighted while the screen stays on home.

The started-activity check needs care. Starting the activity may already fire one intent, probably a permission request. So I expect that first intent to carry no data, which means it is not a view-URL intent, and I expect nothing after it. I build on the existing start() helper. The new imports are NavHostFragment, BottomNavigationView and assertNull. The URL-configured case, and how the web page handles links, belong to the station page tests, not here.